When the app restarts while the play queue is in genre mode, the genre's track list is not restored. Worse, saving the genre queue overwrites the cached artist track list. Genre queues should survive a restart the same way other queue modes do, without clobbering artist data.

Today, when PlayQueue builds a genre queue, it serializes genreTracks with gson but writes it under the "PenguinPreference_PlayQueue_ArtistTracks" key. That means the artist cache gets overwritten with genre tracks. On startup, Common restores several cached lists from preferences, such as the search result tracks, but nothing reads genre tracks back into playerState.genreTracks. So a genre queue comes back empty, or the artist list comes back wrong.

My fix is to give the genre list its own key, "PenguinPreference_PlayQueue_GenreTracks". PlayQueue writes to it, and Common reads it during restore with the same pattern the neighbouring blocks use. That pattern parses with the shared type, clears and refills only when the result is non-null and non-empty, and logs and swallows JsonIOException and JsonSyntaxException. Reusing the artist key is not an option because the two modes would keep clobbering each other. A missing key yields an empty string, which gson probably turns into null, so genreTracks is left alone. A test should round-trip a genre queue through preferences and check that the artist tracks stay untouched.